The daily sign-in reward callback sets each slot's background using bare integer resource IDs (2131165360 and 2131165361) instead of named drawable references. These numbers say nothing about which image they are. They also break silently whenever resources are regenerated, added or reordered. A slot could then show the wrong artwork, or the call could fail when the background is set, and the compiler would not notice. The seven sign-in slots should refer to the coin drawables by name, so the code reads clearly and stays correct as resources change. Behavior should stay the same otherwise.

Right now `SignInListCallback` fills seven sign-in slots from the score list. Each of the first six slots checks `scoreListBean.getStatus()`. When it equals 1, it sets the slot's `menuItemN` background to 2131165360, shows the reward coins in the matching `navLabel`, and makes the matching extra `menuItem` visible. Any other status sets 2131165361, shows the title, and hides the extra view. The seventh slot, `menuItem13`, only switches its background on status. It always shows both the coin count and the title.

The problem is that those two background values are raw integers. Within the app's package, 2131165360 and 2131165361 are the generated IDs for `R.drawable.icon_coin_normal` and `R.drawable.icon_coin_un_select`. They are only valid for one particular resource table. Adding or removing a drawable can shift them, and the compiler cannot warn when that happens. Readers also cannot tell that status 1 means the "normal" coin and anything else means the "un_select" one.

My fix is to import `com.jalbevel.ralbera.R` and replace every literal with the symbolic drawable reference. I'll do this across all seven branches, both the status-1 and other-status cases. Nothing else in the method changes: not the label text, the visibility toggles, or the slot-to-view mapping, including slot six writing to `navLabel10` and `menuItem6`. I could pull the two IDs into local constants or a small helper that picks the drawable from the status. That would cut down the repetition. But it would mix a refactor into what should be a mechanical rename, and the `R` field names already make the meaning clear. Several sibling classes in `app.points` and the `IndicatorView` in the view package are getting the same treatment: literal layout, drawable and color IDs become `R.layout`, `R.drawable` and `R.color` references. I'm matching that approach so the codebase stays consistent.

The main edge case is whether the mapping is correct. I need to make sure 2131165360 really is `icon_coin_normal` and 2131165361 really is `icon_coin_un_select` in the current resource table. If they were swapped, claimed slots would look unclaimed, and no type checking would catch it. I also need to confirm both drawables actually exist under those names, so the new references compile. The `R` import has to point at the app's own package and not `android.R`. The file is in `ui.prize`, so the import has to be explicit.

Other places that still use literal resource IDs need the same conversion. The exchange dialogs, `VipTabsFragment` and `IndicatorView` are being handled alongside this file. Any remaining numeric IDs elsewhere in the project still need a look, because any one of them can drift the same way.

A test should cover the visible behavior for each slot. For status 1 on slots one through six, it should check that the background is `icon_coin_normal`, the label shows the reward coins, and the extra view is `VISIBLE`. For any other status, it should check for `icon_coin_un_select`, the title, and `GONE`. For the seventh slot, it should check that the background follows status while both labels are always filled in. The best version would compare the resource IDs the views receive against the named `R.drawable` fields, so a future mix-up fails the test.